The traceroute code has several local variables with misspelled names: `ipMather`, `nameMather` and `timeMathcer`. The typos make the code harder to read and search, and they are easy to copy into new code. The same kind of misspelling also shows up in a few other classes, for example `mather`, `thumbPahtID`, `postion` and `messgae`. These names should be spelled correctly throughout, with no change in behaviour.

In `TracerouteTask` the traceroute loop reads the process output into `result`. It runs `ipPattern` over it, and on a match it pings that IP and runs `timePattern` over the ping output. Otherwise it falls back to `namePattern` and then `timePattern` on `result`. The matchers holding these results are named `ipMather`, `nameMather` and `timeMathcer`, and that last one is declared separately in two sibling branches. This is only a naming problem. The fix is to rename them to `ipMatcher`, `nameMatcher` and `timeMatcher` and leave every call (`find()`, `group()`) and every append to `sb` exactly as it is.

I keep each rename local rather than hoisting one shared `timeMatcher`. The two branches match different inputs (`pingRes` versus `result`), and merging them would change structure in what should be a cosmetic edit. The two `timeMatcher` declarations sit in different else-branches, so reusing the name causes no shadowing conflict. Every use inside each block has to be renamed consistently, or the code won't compile. That is the main risk, and the compiler catches it. While I'm at it, I'm fixing the same family of typos elsewhere: `mather` in `PingTarget`, `thumbPahtID` in `MediaAlbumLoader`, and `postion` and the `messgae` parameter in `FeedbackAdapter`. All of these are locals or a private method's parameter, so no callers change. No new test is needed beyond confirming the build passes and that the existing traceroute output is unchanged.